Lint and the IDE flag many redundant casts across the app's activities and adapters, most of them on findViewById results. In the search results screen there are also a ViewGroup import that is no longer needed and a needless toString() call on the response body before Base64 decoding. This noise hides real warnings and makes the view-binding code harder to read. Please clean up these redundant casts and calls so the warnings go away, with no change in how screens look or behave.

In SearchResultActivity's onCreate, each view lookup is cast explicitly: FloatingActionButton, ProgressBar, Toolbar, TextView and RecyclerView. The content root is also cast to ViewGroup before it goes to setMyFontNormal. Since findViewById became generic, it infers the target type from the assignment or the parameter, so these casts are redundant. Removing them lets the ViewGroup import go, as long as nothing else in the file still uses it. Inference only works if setMyFontNormal's parameter is declared as ViewGroup, so that signature in BaseActivity still needs a look. The runtime cast still happens in the inferred form, so a layout whose content root is not a ViewGroup fails exactly as before.

The Retrofit callback passes response.body().toString() to Utils.getJsonStringFromBase64. The body is probably already a String. In that case toString() returns the same object and only adds a call, and the IDE flags it. I pass response.body() directly. I need to confirm that the call's type parameter really is String. If it isn't, the new line won't compile, which is a safer failure than silently decoding some object's toString output. A null body could throw later than it did before, but a null body already failed with the old call, so that doesn't change.

The same cast cleanup is wanted in VideosAdapter, VideoAdapterdownload, VideoDetailsActivity, StatusAdapterCategories, StatusAdapterRelated and StartActivity, so the warning clears across the project. In VideosAdapter I also drop the doubled parentheses around parent.getContext(). There's no logic to test here. A smoke check that the search results still parse and that fonts still apply to list items covers it.